The fragment that lists a binder's files in the page-select flow has a vague placeholder name. Opening a binder from the select-binder screen in file mode should push that same file list under a descriptive, folder-oriented name, with no change in behavior.

Today, in `SelectBinderFragment`, when `isShowFiles()` is true the code puts the binder's board id under "binder_id" in the arguments, creates a `FilesFragment2` and pushes it with `UiUtils.pushFragment`. The numeric suffix says nothing about what the screen does. Since the class is being given a descriptive name in the pageselect package, this caller has to follow: both the import and the construction site move to `FolderFilesFragment`. The "binder_id" key, the arguments bundle and the push call stay as they are, so the navigation works the same.

I am doing a clean rename rather than keeping `FilesFragment2` as a deprecated subclass or alias. An alias would leave two names for one screen. The project probably has other references to the old name, such as other callers, layouts, or manifest and test entries, and I still need to check each one so nothing fails to compile. A quick test should confirm that picking a binder in file mode opens the renamed fragment and that it receives "binder_id".